In the frame editing screen, the field that holds the sticker category picker dialog is named `frameDialog`. The dialog has nothing to do with frames. It lists stickers for a category, and picking one closes it and adds the sticker. Anyone reading `onStickerClick` or `showCategoryDialog` is led to think frames are involved, which makes the sticker flow harder to follow and change. The field should be named for what it holds, with no change to how the dialog is built, shown or dismissed. Nearby helper code that matches files by image extension has the same problem: its variable names describe regex patterns and audio types, which is misleading.

In the activity, a nullable `Dialog` field called `frameDialog` is assigned in `showCategoryDialog`. That method builds the dialog from `custom_frag_dialog`, sets up the banner and the close FAB, and fills a grid RecyclerView with a `CategoryAdapter` for the chosen category. `onStickerClick` dismisses the same field before it creates a `StickerView`. So the field only ever holds the sticker category picker, and the name `frameDialog` is simply wrong.

I'll rename it to `stickerDialog` and change every use: the declaration, the dismiss in `onStickerClick`, and each reference inside `showCategoryDialog` (construction, `setContentView`, `setupDialogBanner`, the three `findViewById` calls, the FAB handler and `show`). The `!!` and `?.` uses stay exactly as they are, because this is a pure rename with no behaviour change. I could also restructure the method to work on a local `val` and drop the `!!` calls, but that goes beyond a naming fix and would mix a logic change into a rename.

In the helper that scans files, `fileNamePatternRegex` is really the text after the last dot, `mineTypeAudio` is the `GridConfig.imageExtensions()` list, and `normalizedFilePattern` is the lowercased extension. I'll rename them to `extension`, `imageExtensions` and `normalizedExtension` and keep the same `substring`, `toLowerCase(Locale.getDefault())` and `contains` logic. One edge case remains as it is: a path with no dot yields the whole path as the "extension", which then fails the match. The existing comment already describes this.

Since these are private fields and local variables, the compiler will catch any reference I miss. I still need to grep for `frameDialog` in case anything else relies on it. No new test is needed for the names themselves. The existing behaviour should stay covered: a sticker tap dismisses the dialog and adds the sticker, and only files whose lowercased extension is in the image list are kept.